File size calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The size helper should return a correct numeric value regardless of the device locale, because sizes are shown to users everywhere.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale. On a comma-decimal locale, the formatted string becomes something like "1,50" instead of "1.50". The method returns a double, so the formatted text is probably parsed back with Double.valueOf or a similar call, which only accepts a dot. That parse would throw or give a wrong value. I still need to check exactly how each switch branch turns the string back into a number.

I could avoid string formatting entirely and round with Math.round. The smallest fix, though, is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the "#.00" rounding behavior and changes nothing else. A test should format a value under a comma-decimal default locale and assert that the expected double comes back.